The binding for the activity_adresses layout is a class named FavoritesListBinding, even though it extends AddressListBinding and backs the Addresses screen. The name suggests a favourites list, which misleads anyone reading the mapper or the activity. The binding should carry an address-list name consistent with its base class, with no change in behaviour.

Right now DataBinderMapperImpl maps LAYOUT_ACTIVITYADRESSES with tag "layout/activity_adresses_0" to new FavoritesListBinding(component, view). Any other tag throws an IllegalArgumentException that includes the received tag. The Addresses activity holds its binding field as FavoritesListBinding. That class extends AddressListBinding, so the name is the only thing that is wrong. It also sits next to FavoritesListBindingImpl, which makes the two easy to confuse. I'll rename the class to AddressListBindingImpl so it follows the usual base/Impl pairing. I'll leave the favourites binding alone and won't point the mapper at the base class.

The rename touches the class declaration, both constructors, the mapper import and instantiation, the explanatory comment in the mapper, and the Addresses import and field type. The tag check and the error message stay the same. The class's doc comment still describes a favourites list and probably needs updating too. I also need to search for any other references to the old name. A test should inflate activity_adresses and check that it gets an AddressListBindingImpl, and that a wrong tag still throws.